The top-bar helper that activities, views and fragments share is hard to read. Its private lookup helpers have unclear "2" suffixes. Several public methods have parameter names that don't match what they take: a title string called `res`, a colour called `settingsColor`, a Drawable called `resId`, and single letters `l` and `t` in `setLeftAndRightButtons`. The class comment and inline comments repeat the odd names. I want the names to say what each thing is, and the comments to match, so that callers reading signatures or docs aren't misled. Behaviour must stay exactly as it is.

The class keeps exactly one of `activity`, `baseView` or `fragment` and routes everything through two private helpers. `findViewById2` asks whichever host is set for a view. `getString2` resolves a string resource through `getContext().getResources()`, and that throws NullPointerException when there is no context, for example when the fragment is detached. Almost every top-bar method (back button, title, right buttons, background, empty view, resource-id toasts) goes through these two helpers. The "2" suffix tells a reader nothing. Maybe it was there to avoid a clash, but this class only implements `TopBarExtendedControl` and extends nothing, so I can't see any inherited `findViewById` or `getString` it would collide with.

My plan is to rename the helpers to plain `findViewById` and `getString` and keep them private. Before I do, I need to check two things. First, that `TopBarExtendedControl` doesn't declare a `getString(int)` or `findViewById(int)`, because a private method with the same signature would then fail to compile. Second, that every call inside the bodies of the renamed helpers is qualified. `activity.findViewById(id)` and `getContext().getResources().getString(resId)` are qualified, but I also need to check the `baseView` and `fragment` branches. An unqualified `findViewById` call in either one would turn into infinite recursion after the rename. An alternative would be to rename them to something descriptive like `findInHost`. But the plain names read naturally at every call site, and they match the framework methods callers already know.

For the public signatures, I'll rename parameters to match their types and roles. `setTitle(String res)` becomes `title`. `setTitleAndColor(..., int settingsColor)` becomes `color`, which matches `setTitleResAndColor`. `setBarBackgroundDrawable(Drawable resId)` becomes `drawable`. `showEmptyViewWithClick(int resId, ...)` becomes `messageResId`. In `setLeftAndRightButtons`, `l` and `t` become `backIconResId` and `titleResId`. Java parameter names don't affect binary or source compatibility for callers, so this is safe for anything that uses these methods. I'll also check that the interface's own parameter names are reasonable, but they don't have to match.

The comments have to follow the rename. The class Javadoc that says getContext and the lookup helper check the hosts in order, the note in `getContext` about the string helper throwing while the fragment is detached, the remark that the colour is packed ARGB rather than a resource id, and the Javadoc of `setLeftAndRightButtons` all name the old identifiers. Left alone, they would point at names that no longer exist.

I'm deliberately leaving behaviour alone. The NullPointerException from the string helper with no context stays, and so does the ClassCastException if `R.id.button_left` isn't an ImageButton. Fixing those is a separate decision, and this change is only meant to clarify names. Every call site does the same lookup with the same id as before, including the ternary in `getRightButton`, the id loop in `clearAllAnimations`, and the `ViewStub` inflation for the empty view.

Any tests I add should confirm the behaviour is unchanged. That means checking that `setTitle` and `setTitleRes` put the expected text in `R.id.top_title`, and that `setTitleAndColor` applies the given ARGB value as the text colour. `setBarBackgroundDrawable` should set the drawable it was given. `setLeftAndRightButtons` should set the right icon and listener, the back icon with the finish click, and the title resolved from the resource. A test with a fragment-backed manager should check that lookups still reach the fragment's views, which also catches any accidental self-recursion in the renamed lookup.